The approval request thread reaches the server through its own lazily created manager singleton. Some request codes go through that manager's request wrapper and others dig through it to the underlying connector, and the other content threads each keep a different manager of their own. The result is several parallel ways to do one network call, plus parameter-logging helpers spread across packages. I want every approval request to use the app's single shared server connection and the common view logging utility. Separately, when the employee lookup (code 1100003) fails, the user sees the response's error code instead of its readable message. That should be fixed too.

Right now the ApprovalThread constructor checks ApprovalManager.instance, creates it if it is null, and stores it in a private field. In run(), the request codes then split two ways. The first list request and codes 1100003 through 1100007 call approvalManager.request(context, url, map, "GET"). Codes 1100001, 1100002 and the retrieval POST go through approvalManager.getServer().server.webServerConnector(...). The comment in the first case admits this split and notes that a null result becomes arg1 2 either way. The two POST cases also loop over their parameter map and call ViewHelper.appendParam with a throwaway StringBuilder, which is only there for its logging side effect.

The real problem is duplication. AcceptThread, RequestThread and LogThread each hold their own manager singleton (AcceptManager, NetworkManager, HttpRequester), and all of them end in the same webServerConnector call. Those managers add nothing this thread uses except a path to the connector. The check-then-assign lazy init in each constructor is also unsynchronized, so two threads built at once could each create a manager. I am moving all of these threads together onto Server.getInstance().webServerConnector(context, url, map, method), so there is one entry point for network access. I am keeping the HTTP method each case uses now: GET for everything except the alarm-state and retrieval POSTs.

One way to do it would be to keep ApprovalManager and just make every case call request(). That would still leave a per-thread singleton that duplicates what the server layer provides, and it would not line up with the other threads. Calling the connector directly is simpler. Before I remove request(), though, I need to confirm what approvalManager.request does beyond forwarding. If it adds headers, retries, or rewrites null or error responses, the codes that use it would change behavior. My guess is that it is a thin wrapper, but I should read it first. The same question applies to whether Server.getInstance() is safe to call from many worker threads at once. That still needs a look.

The logging helper moves from ViewHelper.appendParam to ViewUtils.appendAndLog, keeping the same argument order: a fresh StringBuilder, the value, an empty string, and the key. The other threads are being moved to the same utility. Their old imports came from different packages, which is part of the mess. Once nothing calls into them, ApprovalManager and the old helper imports can probably go. Any other callers need checking before deleting anything.

While I am in this file, I also want to fix case 1100003. On failure it reads JSONParser.getJSONString(responseResult, "code"), replaces escaped "\n" sequences with real newlines, and sends that as message.obj. So the handler shows the error code as if it were text. Reading "msg" is clearly what was meant, given the newline handling. I should check that the server actually sends "msg" on this endpoint. If the key is missing, getJSONString may return null and the replace call would throw, so that path needs attention.

Tests should stub the connector. For each request code, they should check that it is called with the expected URL, map and method, that a null response yields arg1 2, and that success and failure still set arg1, arg2 and obj as before. For 1100003 specifically, a failure response that has both "code" and "msg" must put the msg text into obj, with the escaped newlines expanded. A check that building several ApprovalThreads no longer touches any manager singleton would also help.